Code that hands toast and UI work to the main thread goes through a helper whose name does not say whether the work runs right away on the main thread or is queued. Every call site, including this controller's error toasts, should use one clearly named entry point that states this behaviour.

In `ImRoomController` the request runs inside `withContext`, probably on a background dispatcher. When the logged `responseCode` is 34567 or the HTTP response is not successful, it sends a `ResponseToastTask` through `ThreadUtils.runOnUiThread`. On failure with a log present, it sets `responseCode` to -1, fills `elapsedTime`, reports the result, and sends a `NoNetToastTask` the same way. The name `runOnUiThread` does not tell a reader whether the task is posted to the main looper or run inline when already there, and sites like `PrivateChatActivity` or `PasteEditText` may be called from either thread.

I am moving every call to the helper whose name says "post, or run if already on the main thread". The toast conditions, the reporting and the returned `Result` values stay as they are. The same swap has to happen in each repository, task and activity that uses the old name, so nothing still depends on it.

Still to check are the exact semantics of both helpers and whether any caller relies on delayed execution. A test should pin down that a task sent from a background thread runs on the main looper, and that from the main thread it runs as the new helper promises.